Each of our Robolectric screen tests carries its own copy of the same plumbing. Every class keeps a backend store field and resets FastClickUtil's static click flag by reflection. Each one has its own way to log in and open an item of the "me" tab's grid, read a TextView, fill an EditText, find a view by its shown text, tap a pop-up button and fetch a WebView's page. The wallet test repeats nearly all of this. The copies drift apart and hide what each test checks. The wallet tests should read as the user's steps only, with the plumbing done once for every test class.

WalletTest's own setup does several things. It keeps a private store from backend.store(), marks the guide as seen, and grants storage and fine-location permissions on the application's shadow. It also clears FastClickUtil's static "clicked" field, because an earlier test's click would block the pop-ups' taps. fromMe logs in, starts MainActivity and taps tv_my. It then digs out the fragment tagged "fragment_my", waits for its grid adapter to hold 12 items, clicks the wanted position and returns the next activity. Below that sit private helpers: text and type for TextView and EditText, find by shown text, confirmPopup, row, item, and later for nudging the clock. OrdersTest and MerchantShopTest keep their own store field too. OrdersTest clears the same FastClickUtil flag and walks the same grid path in myOrders. It is the same code in several places.

AppTestBase already has a noStaticsOfEarlierTests step that clears FastClickUtil and FileProvider's cache. So the static reset belongs there for everyone, and I'll drop it here. I'll also widen that step to clear HaoShuaApplication.userCenterMap and reset isShowMeishiDuiHuan, so each test starts as a fresh process would. The store becomes a protected field that startBackend fills, which leaves WalletTest's ordinaryUser with only the user lookup. It no longer needs to throw ReflectiveOperationException. Login, the guide flag and the permission grant go into a shared path to the "me" tab. I'll call it meTab, and pass its result to openFromMyGrid(...).get() for the grid item. Then fromMe and OrdersTest.myOrders each shrink to one line. The permission grant needs checking when it moves: it must still run before MainActivity starts, or screens that ask for location or storage will stall.

I could lift WalletTest's helpers into the base unchanged, but some of them want a slightly different shape. text should accept a View as well as an Activity. Then list rows and adapter views read as text(row, R.id.tv_Name), with no cast-and-String.valueOf chains. find becomes shownText, and a root(activity) helper replaces getWindow().getDecorView(). item should take the found view and climb to its RecyclerView child, rather than search and climb at once. row, later and type are still used in this class, so the base must offer them under the same names and behaviour.

Two waits are folded into helpers. The withdrawal's wait on peekNextStartedActivity followed by next becomes awaitStarted. The explicit wait for getLatestPopupWindow before confirmPopup("确定") goes away. That means the shared confirmPopup has to wait for a pop-up itself before it asserts one is showing, or the conversion test turns flaky. The rules page fetch becomes page(webView), and that helper must still read the last loaded URL and decode UTF-8. I keep the assertion on the exact URL beside it.

Leftover imports go from WalletTest: Manifest, ViewGroup, EditText, GridView, PopupWindow, TextView, FastClickUtil, RuntimeEnvironment, ShadowLooper, the IO and URL classes, ArrayList and TimeUnit. Field stays because flag still reads private fields. OrdersTest's tab helper switches to shownText, and MerchantShopTest drops its own store field. The remaining test classes need the same sweep.

No behaviour of the app changes, so the tests are the check. Every WalletTest case, and the reworked Orders and MerchantShop cases, should pass unchanged in what they assert. The withdrawal should still leave a balance of 18000 and a -12000 "withdraw" bill. The conversion should still reach balance 1250 and drumstick 0 before its pop-up is confirmed, and the card wallet should still reach the shop's UserCenterActivity. Running the classes in different orders should show that the widened static reset really isolates them.